The speed test functions do blocking network I/O on whatever thread calls them. They open an HTTP connection and read a large payload for up to the time budget. If they are called from the main thread they freeze the UI and can cause an app-not-responding error or a network-on-main-thread exception. The measurement should run off the main thread, and callers should be able to invoke it safely from coroutines.

Today SpeedTestRunner and SpeedTest are plain blocking functions. Each opens an HttpURLConnection with 15-second connect and read timeouts, streams bytes until the budget runs out, disconnects, and returns megabits per second. Any failure is turned into 0.0 through runCatching and getOrDefault. Nothing in either function moves that work off the caller's thread, so a caller on the UI thread blocks for the whole measurement. I want to make both functions suspend and wrap their bodies in withContext(Dispatchers.IO). That keeps the existing runCatching and getOrDefault(0.0) behaviour inside the IO block, so errors still collapse to 0.0 and the return type stays Double. I prefer this to having each caller spin up its own thread or executor, because the dispatcher choice then lives in one place. I'm using fully qualified kotlinx.coroutines names so the import list doesn't need to change.

Because the functions become suspend, every call site elsewhere must now run inside a coroutine, such as a lifecycle or view-model scope. Those callers still need a look and will probably need updating. Cancellation does not interrupt the blocking read itself, so a cancelled test keeps running until its budget or the read timeout ends. A test should check that calling either function from the main dispatcher doesn't block it, and that a network failure still returns 0.0.